The job-application letter template screens get their banner and interstitial ad unit ids from the PDF builder. They read the "signature saved" flag from the letter store. Neither object is the natural owner of that data, which makes these screens confusing to read and couples ad setup to PDF generation. Each piece of data should come from the store that owns it, and behaviour should stay the same.

Right now each lamaran pekerjaan template activity calls getPdfBuilder().getBannerAdId("banner_lamaran_pekerjaan") and getInterstitialAdId("inters_lamaran_pekerjaan"). It calls getLetterStore().isSignatureSaved() to decide where the medium rectangle goes. When the flag is true, the rectangle loads into flAdViewB and flAdView is set to GONE. Otherwise it loads into flAdView. The ad ids have nothing to do with building a PDF, and the signature flag is only loosely part of the letter data. So I'm moving these calls onto dedicated accessors on BaseActivity: getAdIdStore() and getSignatureFlagStore().

This is a mechanical swap. The keys, the placement branch, and the shared unit id across banner sizes all stay as they are. I could leave the old methods in place as forwarding shims, but that keeps the wrong dependency alive, so I'm updating every template activity together, including ones not listed here. I still need to confirm that the new stores return the same values for the same keys and the same persisted flag. A test should check that, with the flag set and cleared, the medium rectangle ends up in the expected container and flAdView is hidden only in the flag-set case.